Several local variables across the app have names that say nothing about what they hold. Examples are inflater01, myView, tImgUrl and bd in the map overlay's tap handler, view, view1 and view2 in the favourites adapter, _imgPrefix and dataUrlNew in the list adapters, and a capitalised HomeView in the activities. Readers have to trace each one back to its assignment to learn whether it holds the popup layout, a thumbnail URL or a bitmap. I want these locals renamed so each name states its role and follows normal Java casing. Behaviour must not change at all.

In PicOverlay's tap handler, the code inflates R.layout.popview into myView through inflater01. It then pulls the title, address and image views out of myView. Next it builds tImgUrl by inserting "_s" before the last dot of picUrl, tags the image view with that URL and loads a bitmap from it. Finally it renders myView into bd and passes bd to popupOverlay.showPopup with getItem(i).getPoint() and 40. The logic is fine. The names are the problem: the "01" suffix is unclear, "myView" hides that this is the popup layout, and "bd" gives no hint that it is the rendered popup bitmap.

I am choosing a plain local rename over extracting the "_s" URL construction into a shared helper, even though the same substring logic is repeated in the list adapters and the favourites adapter. A helper would change structure across several files, and this task is purely about readability, so behaviour should stay untouched. My names are inflater, popView, smallImageUrl and popupBitmap. smallImageUrl matches the smallImageUrlExp name the favourites adapter already uses. The sibling adapters get thumbnailUrl and imgPrefix. In FavoriteAdapter, view, view1 and view2 become titleView, timeView and addrView. These names follow the fields they are bound to (projectTitle, updateDetail, projectRemark) and what gets written into them. HomeView becomes homeView.

Every use must be renamed consistently, including the setTag value. The load callbacks in the adapters find their views by that tag, so the URL string itself must not change. Only the variable names change. Edge cases such as a file name with no dot are unaffected, because the expressions keep the same form. No new test is needed for behaviour. A compile, plus a quick check that the map popup still shows its thumbnail and the lists still load images, confirms that the renames broke nothing.